When packing device databases into the export zip fails partway, for example because encryption of a file or the zipping step throws, the temporary directory of encrypted copies is left behind in storage. It should be removed whether packing succeeds or fails, so failed exports do not leave encrypted database copies lying around and taking up space.

Right now `pack()` collects the files, creates a temporary directory, encrypts each file into it as "name.db.enc", builds a timestamped zip in `context.cacheDir`, zips the directory, and only then calls `tmpDirectory.deleteRecursively()`. The cleanup sits on the success path. So if `encrypt` throws on any file, if `zip` throws, or if the coroutine is cancelled during that work, the function exits early and the directory with every encrypted copy made so far stays on disk. I'm wrapping everything after `createDirectory()` in try/finally, with the zip file as the try block's value, so the temp directory is deleted on every exit path. I'm not using a catch-and-rethrow or a runCatching around the whole thing: finally is the simplest form, it leaves exceptions and cancellation propagating to callers exactly as before, and it keeps the return value the same.

Edge cases: `collectFiles()` and `createDirectory()` stay outside the try. A failure there never reaches the cleanup, and for `collectFiles()` no directory exists yet. A half-written zip from a failed `zip` call is not cleaned up by this; that probably deserves a separate look. Tests should make encryption throw and check that the temp directory is gone and the exception still reaches the caller. They should also check that a successful run returns an existing zip and leaves no temp directory.